The approval client for a different-LAN setup opens an SSH tunnel and then builds a JMS connection through it. If building that connection fails, for example because the broker refuses the credentials or is unreachable, the tunnel is left open. Repeated attempts then pile up dangling tunnels for the same server and user. When the connection step fails, the tunnel opened for it should be closed, and the original error should still reach the caller as it does today.

Right now the method asks WCRTunnelManager for a tunnel using webServerURL, username and password. It then creates an ActiveMQConnectionFactory over the transport config, sets a 15-second connection TTL and failure check period, and returns an ApprovalClientJMS. For WILDFLY_12 the topic connection has no credentials; other modes use the WCRUser credentials. Any IOException or JMSException from this code is wrapped in a RuntimeException by the outer catch. Nothing releases the tunnel on that path. The likely culprit is createTopicConnection throwing a JMSException after the tunnel is already up, so the tunnel is orphaned.

I'll put the factory setup and both connection branches in an inner try. Its catch calls WCRTunnelManager.instance.closeTunnel(webServerURL.toString(), username) and rethrows. I'm not closing the tunnel in the outer catch, because an IOException there may come from opening the tunnel itself, and no tunnel exists yet. I'll catch Exception and rethrow it so runtime failures also clean up. Java's precise rethrow means the method still only throws what the outer catch handles, so the existing RuntimeException wrapping stays as it is. I still need to check that closeTunnel is keyed by the same URL string and username used to open the tunnel, and that it doesn't throw in a way that hides the original exception. A test should make the connection step fail and then assert that the tunnel is closed and the caller still gets a RuntimeException.